Every screen that adds an action-bar menu button and keeps a handle to it has to cast the result of `addMenu` to `ImageView` by hand. These casts are noisy, repeated across many activities, and would only fail at run time if the button were ever a different kind of view. Callers should receive a properly typed image button straight from the action bar. Menu behaviour must stay exactly as it is.

In the photo detail screen, `setFooterLayout` builds menu buttons through `actionBar.addMenu` for content detail styles 1 and 4. In style 1 that means the download, favour, share and comment buttons, with favour shown only when `ConfigureUtils.isCanFaver()` is true and share only when `share_plat` is non-empty. Style 4 adds only the favour button. Each result is cast to `ImageView` before being stored in `download_top`, `mFavorBtn`, `share_top` or `comment_top`. The bus line, bus station and bus detail activities repeat the same cast, and so do the news and video detail activities. I want the action bar to hand back an image view directly, so the casts go away and the compiler checks the type. This probably means narrowing the declared return type of `addMenu` in the action bar class. I still need to look at that class to confirm it really creates an `ImageView` for every menu it adds.

The alternative is to keep the broad return type and tidy the casts into a helper. That still leaves an unchecked cast, just hidden. Narrowing the return type is the cleaner fix. Callers that ignore the return value, such as the share menu in the news detail screen, are unaffected. Any other caller that stores the result in a plain `View` also still compiles. The conditions around which buttons get added stay the same, so the menus appear exactly as before. The check is that the project compiles with the casts gone. On screen, the favour button's image should still update after the favourite check, for example on the bus station screen. Styles 1 and 4 should show the same buttons as before.